The chat message adapter uses cryptic single-letter parameter names (i, v, p) in its BaseAdapter overrides. This makes the code harder to read and review. The parameters should carry descriptive names, matching the framework's conventions, with no change in behaviour.

Today getItem, getItemId, getItemViewType and getView in UserMessageAdapter take their index as i, and getView also takes v and p for the recycled view and the parent. Anyone reading getView has to work out that v is the view that may be recycled and p is the parent ViewGroup. That matters here because the method branches on whether the view is null and on the message side. The fix is a pure rename to position, convertView and parent, the names the Android framework uses. I keep each method body doing exactly the same thing, including the local view variable that starts out as the recycled view.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No other files change alongside this one, so there is nothing else to check separately. Nothing new needs testing, because behaviour is identical. Existing behaviour is worth keeping pinned, though: the view type is 1 for own messages and 0 for others, and a recycled view is reused for the same side.